Many of the repository calls in the use cases have names that don't match what they do. For example, a call named like a policy save returns the project list, and logout is used to load devices. Callers should use names that reflect their real behaviour, so the code reads correctly, without any change in what it does at runtime.

Today `fetchSingle` gets the project list by calling `talsaNia.saveRemotePolicy(RemotePolicy.IF_NEEDED)`, which despite its name recalculates project states. It maps each project to a sync state. Inside `runCatching` it then calls `saveAccountPolicy(projectId, IF_NEEDED)`, which actually fetches the project's shared accounts, and ignores the result. The local id wins over the remote one. Any failure is swallowed, including the NullPointerException when neither id exists. The fix is a rename only: I point both calls at the repository methods that describe their real work, and I keep the same policy argument, the id preference and the swallowing.

The repository interface changes at the same time, so every caller has to move with it. One trap is that `sharedProjectAccounts` keeps its name but now means what `saveAccountPolicy` meant. The account-deletion check's old `sharedProjectAccounts` call becomes `loadProjectSettingsC`. I need to make sure each call site binds to the intended method and not to a name that only looks familiar. A test should check three things. First, the recalculation runs with IF_NEEDED. Second, the per-project accounts call gets the local id when one exists and the remote id otherwise. Third, a throwing call or a project with neither id does not break `fetchSingle`.